Several local names in the history, friend and location screens are unclear or misleading. In HistoryFragment these are `parent` for an inflated view and `phoneNu` for a phone number. Readers trip over them. The names should say what each thing holds, with no change in behaviour.

In HistoryFragment, onCreateView inflates R.layout.activity_history into a local called `parent`, calls initView with it and returns it. The name suggests a container, not the fragment's own root view. newInstance takes a `phoneNu` parameter and stores it under the "phoneNumber" key, next to "latLng". The truncated name doesn't match the key it fills. I'll rename them to `view` and `phoneNumber`. Renaming beats adding comments because the names alone should carry the meaning. The sibling screens have the same kind of names (`inflate`, `dialog` for a builder, `bean` for a user name, `requestListEvent`), so I'm fixing those alongside.

This is purely a rename. The bundle keys "phoneNumber" and "latLng" must stay as they are, since the doc comment says they have to match what initView reads. Callers pass arguments by position, so the parameter rename doesn't affect them. No new test is needed. A useful check is that newInstance still puts the phone number and location under the same keys that initView reads back.